OffsetStream misbehaves on views that do not start at zero or are empty. Calling readAllBytes on an empty view throws instead of returning an empty array. Saving the view to a file starts copying from the very beginning of the inner stream instead of from the view's start offset. Copying into another OffsetStream writes bytes from the start of the view rather than from the current position. Callers should get exactly the view's bytes from where they asked, without surprises.

The comments in OffsetStream already describe three bugs. readAllBytes passes position 0 and length 0 to readBytesAt, which rejects that combination, so an empty view throws. The file-save path calls innerStream.setPosition(0), which is the inner stream's absolute origin, so any nonzero startOffset copies bytes from before the view. copyTo(OffsetStream) works out the remaining count from getPosition(), but it hands that count to copyTo(stream, n), which reads from the start of the view. The count and the data therefore disagree.

I return an empty array early when getLength() is 0 rather than loosening readBytesAt, because other callers may rely on its check. I rewind to startOffset. In copyTo I read readBytesAt(getPosition(), remaining) directly and write it with writeBytes, guarded by remaining > 0 so that a position at or past the end writes nothing. I leave copyTo(stream, n) alone, since its start-of-view behaviour may be depended on elsewhere. StreamSegment has the same three bugs and gets the same fixes. Tests should cover an empty view, a save with a nonzero offset, and a copy from mid-view and from the end.